When recording fails to start in SoundMeter, the catch blocks log the exception through `Logger.a`, a method name that gives no hint of its level or purpose. That failure should instead go through Logger's error-level method, so it reads clearly and matches how logging is done elsewhere in the project.

Right now SoundMeter starts the recorder with three catch blocks, for IllegalStateException, IOException and a general Exception. Each one shows the same "录制声音失败" toast and then calls `Logger.a(e, "mRecorder.start();")`. The single-letter name says nothing about the log level. The same kind of naming turns up across the codebase. Elsewhere `Logger.b` is being replaced by `Logger.d`, `Logger.c` by `Logger.json`, and request methods like `a(true)` by `setShouldCache(true)`. So this is part of a wider move to the library's readable API, and `a` taking a throwable plus a message lines up with `e(Throwable, String)`.

I'm keeping the toasts, the `amplitude = 0` reset and the three separate catch blocks as they are. Merging them is tempting but would be a different change. What matters is that the arguments and their order stay the same, so the exception and the "mRecorder.start();" message are still logged. The build compiling against the named Logger API is the main check. Beyond that, a test could force `start()` to fail and assert that the toast still appears and that the error goes out at error level.